In the debug Volume view, the value line under the label (the "100/100" text) is meant to be drawn at half the label's size. On devices whose scaled density is above 1 it comes out larger than intended. It should be exactly half the inherited size on every screen density.

The value TextView mNum is built with createTextView(). It is then shrunk by passing mNum.getTextSize() * 0.5f to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels (sp). So the halved pixel value is multiplied again by the scaled density. On a device with a scaled density of 2 or more, the "smaller" value text ends up the same size as the label or bigger. On a density-1 device the bug is hidden because the units happen to agree.

The fix is to keep the units consistent. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so that half of the pixel size is applied as pixels. That needs the import. Converting the number back to sp instead would depend on reading the display metrics and gains nothing. The same halving pattern probably exists elsewhere in the debug views, such as the mNum and mSelectTitle lines in DebugDir, so those need the same correction. A check should assert that after construction mNum.getTextSize() equals half the label's pixel size, whatever the density.